Some names in the public SDK class don't follow our naming conventions, and it trips up anyone reading the code. The boolean parameter of `automaticLogin(boolean, MgUIListener)` is misspelled "isFullcreen". The parameter of `ILogoutListener.onLogoutResult` uses the `m` prefix we reserve for fields. A few method-local variables, in `setServerInfo`, `loginGPGS` and `openGPGSAchievements`, also carry that field prefix, so they look like instance members. Please clean up these names so they read correctly and consistently. Public method signatures and runtime behaviour must not change, since integrators call these methods directly.

Right now `automaticLogin(boolean, MgUIListener)` takes a parameter spelled `isFullcreen`, sets a flag value of 11, and forwards both to the three-argument overload. Elsewhere in the class the `m` prefix marks fields such as `mActivity`. Even so, `setServerInfo` stores its preferences manager in a local called `mPref`. `loginGPGS` and `openGPGSAchievements` each fetch a `GooglePlayGameServicesExecutor` into a local called `mGPGSExecutor`. The logout callback interface declares `onLogoutResult(boolean mIsLogout)`. None of this is a functional bug. The names just mislead: a reader skimming `setServerInfo` could assume `mPref` is shared state, and the typo in the fullscreen flag looks careless in a public API.

I'll fix the spelling to `isFullScreen` and rename the locals to `pref` and `gpgsExecutor`. For the interface parameter I'll use `aIsLogout`, because parameters in this class already use an `a` prefix (`aServerId`, `aCharId`, `aCharName`). I also considered making parameter naming uniform across the whole class. I'm not doing that here: many other parameters have no prefix, and a sweeping rename would bloat the change without helping callers.

None of these renames can affect callers. Java parameter names aren't part of a method's signature, so the public `automaticLogin` overload and the `ILogoutListener` contract stay binary- and source-compatible. Implementations of `onLogoutResult` elsewhere in the project or in client apps can keep whatever parameter name they use. The locals are scoped to their methods. Nothing else in the file should need touching. I should still check that no Javadoc or comment refers to the old names, and that the new local names don't shadow a field called `pref` or `gpgsExecutor`. The existing field `gpgsListener` is a different name, so there is no clash with `gpgsExecutor`.

Since behaviour is meant to stay identical, a test doesn't need to target anything new. The existing build and tests passing is enough. If anything, a quick check that `automaticLogin(true, listener)` still forwards flag 11 and the same boolean to the overload would confirm the rename didn't swap or drop an argument.